The field holding the FPGA configuration thread is named `rt`, which says nothing about what it holds. Anyone reading the "Load FPGA" button handler has to look up its type to understand it. The field should have a descriptive name. Behavior must stay exactly the same.

The class keeps a `ProgramThread` in a private field named `rt`, and the only comment on it is "Configuration Thread". The "Load FPGA" button's action listener creates a new `ProgramThread`, stores it in `rt`, and starts it. The short name probably began as something like "run thread" and now reads as noise next to the descriptively named fields around it. I'll rename it to `programThread` so it matches its type and purpose. A more domain-specific name such as "loadThread" would drift from the class name, so I'm not using one.

Because the field is private and has no `@XmlAttribute` annotation, it isn't serialized, and no other file needs to change. I still need to search this file for any other uses of `rt` beyond the button handler so none is left dangling. Nothing here is testable beyond a compile and a quick check that pressing "Load FPGA" still starts the thread.